When a request fails with a 452, the home screen refreshes the session and reloads the page. It does this even when the refresh itself fails. The reload then fires a cart call that 452s again. After a failed refresh, the page should not reload, but the caller should still be told the result.

Today `reload` in `HomeViewModel` hands `refreshToken` a lambda that always calls `load()` and then passes the lambda's argument to `callback`. `load()` ends with `loadCart(true)`. If the refresh did not succeed, that cart request probably goes out with the same stale session and gets another 452. That can end in an error, or the cycle can start again. The argument given to the `refreshToken` lambda seems to signal failure when it is `true`. I still need to check what `refreshToken` actually passes on success: null, false, or something else.

I'll name the lambda parameter `failed` and call `load()` only when it is not `true`. The `callback` still runs every time and gets the same value, so callers can react to a failed refresh. I'm using `!= true` rather than `== false` so that a null on success still loads. A test should check two things. A failed refresh must make no cart request but must still invoke the callback. A successful refresh must reload and invoke the callback.